The fields of the checkbox indicator drawing block have names that hide what they do. "startColor" and "endColor" read like the two ends of a gradient, but one fills the box and the other colours its border. "fillColor" is really the colour of the check mark, not the box fill. "outlineWidth" is the check mark's stroke width, not the width of the box outline. Anyone adjusting colours or widths is likely to change the wrong one. I want each field and constructor parameter named for the part it draws, and the drawing output must stay exactly the same.

In `invoke`, the block reads `startColor` and `endColor` as packed colour values. If the two are equal (`ColorValue.areEqual`), it draws one filled rounded rectangle across the whole square in the start colour. If they differ, it draws an inset filled rounded rectangle in the start colour. Its inner radius is clamped with `Math.max(0.0F, cornerRadius - strokePx)`. It then draws a rounded-rectangle outline in the end colour, offset by half the stroke, using the `strokeWidth` style. After that it reads `fillColor`, `progress` and `fraction` and builds the check-mark path. It draws only the first `progress` share of that path's length, with `drawPath` and the `outlineWidth` style.

That means the names are wrong about roles. `startColor` is the box fill, `endColor` is the border, `fillColor` is the check mark, and `outlineWidth` is the stroke width of the check, not of any outline. Nothing is broken at runtime. The trouble is that the public fields and the constructor's `animatedState`/`dpValue2`-style parameter names send a reader to the wrong part of the drawing. I'll rename them to `boxColor`, `borderColor`, `checkColor` and `checkStrokeWidth`. I'll give the constructor parameters the same names as the fields, including `progress` and `fraction`. I'll also rename the `startValue`/`endValue` locals to `boxColorValue`/`borderColorValue` so the draw calls read naturally.

I considered also changing the order of the parameters to group the box values apart from the check values. I'm not doing that. Callers pass arguments by position, and several arguments share a type: three `AnimatedState` colours and two `DpValue` widths. A reorder would still compile at every call site while quietly swapping colours or widths. Keeping the order and renaming only the names leaves positional callers correct with no edits. A name-only rename is the least risky form of this fix.

Two shadowing details need care. The check colour is read into a local `long checkColor`, which will now share its name with the field. The read must be qualified as `this.checkColor.getValue()`, or it would resolve to the local. The method already shadows `strokeWidth` with a local of the same name, and that stays as it is. Nothing else changes: the 2 dp corner radius, the packed-size bit handling, the equal-colour shortcut, the clamp and the flag values passed to the draw calls all keep their current values.

Because the fields are public, any code that reads `startColor`, `endColor`, `fillColor` or `outlineWidth` by name will stop compiling. I still need to search the project for such reads and update them. The composable that builds this block probably only calls the constructor, so it should need no edit, but I'll confirm that. The same clean-up of misleading names is happening in a few neighbouring classes at the same time, and those are handled separately.

A test should show that behaviour is unchanged. With box and border colours equal, exactly one filled rounded rectangle should be drawn, in the box colour, covering the full width. With different colours, the inner fill should use the box colour and the outline stroke should use the border colour. The check path should be drawn in the check colour with `checkStrokeWidth`. Its drawn length should scale with `progress`, with zero giving an empty segment. A test that passes distinct values for each constructor argument would also catch any accidental swap of same-typed arguments.